In both the pet and user edit screens, the method that loads the account's data is named getUser_2. In the pet screen it actually loads the AccountPet, so the name misleads readers. The name should say what is fetched, with no change in behaviour.

Right now EditPetActivity has a private method getUser_2 that sends myAccountPet with an empty params map through Body.initBody and fills the form from the AccountPet it gets back. It is called once at the end of setup, after the layout manager is set on pics, and again inside a Handler.postDelayed runnable with a 1000 ms delay. The name suggests a user fetch and an unclear second variant. EditUserActivity has its own private getUser_2 that loads the user ("铲屎官") info. Sharing a meaningless name across the two makes them easy to mix up.

A plain rename is enough: getAccountPet here and getAccountUser in EditUserActivity. Both methods are private, so only the call sites inside each class need to change. In this file that is the setup call and the delayed reload. The call order, the delay and the request body stay as they are. No test needs new behaviour. It is worth checking that both screens still compile and load their data on open and after the delayed refresh.